Three cloud-gallery flows fail on inputs that should be ordinary, and the service tests do not catch any of them.

First, when an upload makes a thumbnail of a photo exactly four times the target box (512×512 into 128×128), both thumbnail writers should return 0 and write the file. Today they probably fail.

Second, when a user accepts a share and the server has no nickname for the receiver, the receiver should still be saved locally with an empty name.

Third, renaming a tag to the name of another existing tag should merge it into that tag. This should work even when neither tag is stored locally yet.

These are three separate faults, and each one sits on an edge. I want the service-level test class to pin each fault through the public API, using the fake CloudPhotoServer rather than internals. The fixes themselves live in the thumbnail, share and tag code.

Thumbnails first. Both upload paths build a thumbnail before sending: one through ThumbnailWriter.saveThumb and the other through ImageThumbnailWriter.createThumbnailFile. A 512×512 photo in a 128×128 box is the exact boundary. A quarter-size decode already lands on 128×128, so there is nothing left to scale. My guess is that a strict comparison, or the "needs further scaling" branch, treats this case as a failure and returns a non-zero code. The test writes a real 512×512 PNG into the app's files directory under storage/DCIM/Camera. It then calls both writers with separate target paths under a "thumbs" cache directory, with v1 and v2 subfolders, and expects 0 from each. I check both writers in one test because the boundary logic is probably duplicated, and fixing only one would leave uploads broken on the other path. I only assert the return code. Asserting dimensions would tie the test to decoding details that Robolectric may not reproduce faithfully.

Shares next. After logging in, the test puts a share on the server owned by a friend and addressed to user 10086, then confirms it with shareResultConfirm(shareId, 0, "10086"). The server knows the receiver's ID but not a nickname. Today the receiver row probably never reaches ShareReceiverTable. A null name likely gets rejected, or the code skips the row when building the insert. The outcome I want is a stored receiver with ID "10086" and an empty name, not a null one. An empty string keeps later reads and display code free of null handling. Storing happens asynchronously after the confirm returns, so the test polls queryAll up to 100 times with a 50 ms sleep before asserting. Without that polling the test would be flaky, not wrong.

Tags last. modifyTagInfoList with a new name that matches another tag should let the server merge t1 into t2 and report no failures. The test sets up the provider, logs in, waits for the login sync, and enables tag authorisation with setTagAuth("1"). It puts tags t1 "Anna" and t2 "Bob" on the server, with neither stored locally. It then renames t1 to "Bob". The returned failure list should be empty, the server should no longer hold t1, and getTagInfo("0", "t2") should report "Bob". The case where neither tag is local is the interesting one. The merge path probably assumes the target tag is already in the local table, and treats its absence as a failure instead of storing what the server answered. I fill in every field the TagInfo needs (empty face file ID, local path and ext1), so that null fields cannot be the reason for a failure.

The new imports follow from these tests: ShareReceiverTable for reading stored receivers, and both thumbnail writer classes. The production fixes go in the writers, in the share-confirm storage path and in the tag-merge handling. All three should be checked alongside the related work elsewhere in this round, such as the receiver-list insertion and task-handler behaviour.

What the tests must pin down: at the exact quarter-size boundary both writers succeed; a receiver with no nickname is stored as an empty string; and a rename onto an existing name is accepted as a merge, with the surviving tag readable by its ID.